The web view fragment, and several other screens, launch view-model coroutines through a helper whose name is unclear. It takes a scope accessor with an equally unclear name and the magic arguments null, 0 and 3. Some imports, such as the function and navigation-options types, also come from unclear packages instead of the standard Kotlin and AndroidX ones. The code should use the standard library types and coroutine launch API directly, with the view model's own scope, so it reads plainly and behaves exactly as before.

On a restore success, handleResult resets the seamless login display flag. It then starts ClearAccountStatusCacheCoroutine by calling CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0 and a trailing 3, and shows a snackbar message through the activity. The trailing 3 looks like a defaults mask: the context and start arguments are left at their defaults. The accessor presumably yields the view model's scope, but nothing in its name says so.

I want to call kotlinx.coroutines BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel). Java cannot use Kotlin default parameters, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask leaves in place, so the coroutine should run the same way and still be tied to the view model's lifetime. That matters because the comment warns the fragment may be popped right after. I could keep the wrapper and only rename it, but it would still hide what the arguments mean. The standard call is self-explanatory and is the same fix I am making in TimetableWidgetWebViewFragment, MyPageTopCollector, MapTextSizeObserver and ItemClickAction.

I am also switching Function1 to kotlin.jvm.functions and NavOptions to androidx.navigation. That means the navigate overrides and any lambdas in the parts of this file I am not editing need a look, so their signatures still match the interface. I am dropping the coroutines.Intrinsics import, so I need to confirm nothing left in the file still references Intrinsics.

A test should pin down the restore-success path. It should check that the flag is reset, that ClearAccountStatusCacheCoroutine is launched in the view model's scope, and that the snackbar message is still shown.